The wildcard matcher that checks token kinds and position flags uses bare numbers: type codes such as 0, 1, 2, 3, 4, 6 and 7, and flag bits 16, 32 and 64. Only a comment says what they mean. The token class itself has a small leftover of the same kind: a raw flag mask in its debug string, and a flag-test parameter named "type". Readers have to map numbers to meanings by hand, and a renumbering would break matching without anyone noticing. Please express these checks through the shared token-type definitions so they read clearly and stay in sync. Matching behaviour must not change.

Right now `TypeMatcher.matches` casts the token to `StalkerToken` and switches on the wildcard kind. Each case calls `isType` with a small integer or `hasFlag` with a power of two. Only the comment above the method connects these to StalkerToken's codes. ALL_CAPS is type 1, ALL_LOWER_CASE is 3, INITIAL_CAP_ALPHA is 2 and NUMBER is 0. ALPHA accepts 1, 2 or 3. ALPHANUM adds 0 and 4, and ALPHANUMSIGN adds 6 on top of that. HTML_TAG is 7 and PUNCTUATION_SIGN is 6. The FIRST_/LAST_ cases test 16 or 32, and then require 64 to be set or not set. Nothing is broken today, but this is fragile. If the code table moves, the matcher silently disagrees with the tokenizer.

`StalkerToken.isType` already masks with `StalkerTokenTypes.MASK_TYPE`, so the type-code vocabulary has a home. I'll reference that class directly rather than add a private table in the matcher, which would just be a second copy to drift. The names are TYPE_DIGITS (0), TYPE_ALLUPPER (1), TYPE_FIRSTUPPER (2), TYPE_ALPHA (3), TYPE_ALNUM (4), TYPE_SIGN (6) and TYPE_HTMLTAG (7). The flags are FLAG_FIRST (16), FLAG_LAST (32) and FLAG_MARKUP (64). Before relying on them, I need to check that each constant in `StalkerTokenTypes` has exactly these values, and add any that are missing. One name mapping looks odd: ALL_LOWER_CASE maps to code 3, which is TYPE_ALPHA. I'm keeping that mapping exactly as it is, because the goal is a pure rename with no behavioural change.

Once the names are in place the explanatory comment above `matches` is redundant, so I'll drop it. The comment on FIRST_HTML_MARKUP talks about "flag 64". It should name the markup flag instead, and still say that the LAST_ cases follow the same rule. The comment about kinds 11 to 13 falling into `default`, and the ClassCastException note, stay as they are.

On the `StalkerToken` side, `hasFlag(int type)` should take a parameter named `flag`, since it is a bit test and not a type comparison. Its semantics stay the same: every bit in the argument must be set, and `hasFlag(0)` is always true. The debug string builder extracts flags with `m_type & 0x70` and then shifts right by 4. 0x70 is exactly bits 16, 32 and 64, so it should use a flag mask constant from `StalkerTokenTypes`, which I'll add there if it doesn't exist yet. The shift by 4 and the three-digit binary padding stay as they are.

A few edge cases need care. `isType` masks with MASK_TYPE before comparing, so type tests ignore the flag bits. That only holds if MASK_TYPE really excludes 0x70, which I'll confirm while checking the constants. The FIRST/LAST and HTML/non-HTML pairs must keep their negation placement exactly. Each one combines FLAG_FIRST or FLAG_LAST with either FLAG_MARKUP or NOT FLAG_MARKUP. Swapping one of those would be easy to do and hard to spot. Type code 5 never appears in any case, and that stays true. Other places that call `isType` or `hasFlag` with literals probably exist as well, and they are worth a search for the same cleanup.

For tests, I want a table-driven check over every wildcard kind handled here. Build tokens for each type code 0 through 7, combined with each subset of the three flag bits. Assert that `matches` gives the same answers as the old literal-based logic. That pins down the ALL_LOWER_CASE mapping, the ALNUM/SIGN membership and the four markup cases. It's also worth asserting that each constant's numeric value is unchanged, and that the debug string still prints the same three flag digits.